A text stamp added by command, with no position given, currently ends up with no place on the page, so it is not where a user would look for it. Such stamps should appear in the middle of the current page. Notes added without a position should keep showing as icons.

Right now the method that inserts a new element takes whatever element it is given. It clears any taken-off state, calls insert(elem, -1), records an undo (Reorder or Change) and calls annotsChanged. An element built from a command without coordinates reaches insert with getPos() still null. For a note, that is fine, because a note without a place stays an icon. For a text stamp it is a problem: it has no place to be drawn.

The fix goes just before insert. If the element is not null, has no position, and textIsNote() is false, I take getImageSize() and give the element a FISTposition at half the width and half the height. Doing it here means the undo record and annotsChanged already see the final position, so I don't need a separate fix-up. An element that already has a position, whether placed by the user or dropped back after a take-off, is not touched. A test should check that a stamp added by command lands at the page centre, and that a note added without a position stays positionless.